The country list is built from localized names passed to LocalizedString with the named arguments arabic, english and french. The localized-string type is moving to short language codes for its parameter names, so these call sites have to follow. All eleven countries, from Algeria to Togo, should keep exactly the same Arabic, English and French names and the same country codes. The goal is one consistent naming scheme for languages across the codebase, so callers and the type agree and the project keeps compiling. The countries the app offers must not change in any visible way.

getCountries builds a mutable list and, inside apply, calls addCountry eleven times, each with a LocalizedString and a code string such as "DZ", "TUN" or "CIV". Every LocalizedString is built with the named arguments arabic, english and french. Those names tie each call to LocalizedString's parameter names. Once LocalizedString switches to the ISO-style ar, en and fr, which other files probably do, every call here stops compiling. The fix is to rename the argument labels at each call and nothing more.

I could have switched to positional arguments so the file no longer depends on the parameter names. I'm keeping named arguments because the three values are all plain strings. Without labels, a call that swaps the Arabic and French text would compile without complaint. The labels are what make each value's language obvious in calls like the multiline Ivory Coast one. I'm also leaving the values exactly as they are. Some entries look odd, like "pays togo" or "République du Mali" for French, and the codes mix lengths ("DZ" next to "TUN", "SEN", "BEN", "CIV"). Changing any of that is a separate change with its own behavioral impact. The job here is a rename that keeps behavior the same.

The cases to watch are argument order and multiline formatting. The Ivory Coast entry spreads its arguments over several lines, and I have to make sure every label gets renamed with its value untouched. Beyond this file, other places that construct or read LocalizedString probably also refer to arabic, english or french, and they need a look. That includes any property access and any serialization that depends on field names. If the class is serialized, renaming the fields could change stored or sent keys, so that needs checking. A test should pin getCountries to eleven entries, in order, with the current codes and the exact ar, en and fr text for each.